When I modify a condition order that is still waiting for its trigger, I can't change its trigger price. The new trigger should be saved, and the order should stay held until the last price reaches that trigger. After that it should trade at its limit.

Right now the MOD branch of the twice-confirm dialog always calls mEntrustViewModel.modifyOrder with mHoldReleaseCondition, so any trigger edited on the modify page is dropped. The today-entrust list will now pass the order's ConditionCode to StockModOrderActivity, along with the trigger parsed from getLastReleaseCondition, which looks like "UT PRICE>=385.0". That means mConditionCode can be set on the modify page. When mConditionCode is non-null and isCanModTriggerPrice allows editing, I rebuild the condition in the same form: the name, then " PRICE", then ">=" for UT and "<=" for every other code, then mTriggerPrice. Otherwise I keep passing mHoldReleaseCondition as before. That covers plain orders, and condition orders whose trigger can no longer be edited. I still need to check that "<=" is the right comparison for every non-UT code.

The test should cover this path. Place a UT buy with its trigger above the last price and check it stays NEW with "UT PRICE>=385.0". Then open modify and check the trigger field is enabled and prefilled. Change it to 384, confirm, and check the stored condition becomes "UT PRICE>=384.0" while the order is still NEW. Finally raise the price to 384.2 and check the order is released and fills.